The ad loader factory still declares its channel configuration values with the old AdChannelConfig type, while the rest of the ad layer is converging on a single channel-info model. Adapters such as the splash adapter now take AdChannelInfo in their constructors, and the request manager reads ad data from StatusBarHelper.getAd as AdChannelInfo. Because of this mismatch, the factory's loading and building paths no longer line up with what the lookups return or what the adapters expect. I want the factory to use the same channel model everywhere, so that all ad loading paths compile and pass one consistent configuration object through.

Every public loader in this factory works the same way. loadDefaultAd, loadBackupAd, loadPrimaryAd, loadCachedAd, loadSplashAd, loadFirstAd, loadSecondaryAd, loadAdWithSource, loadRewardAd, loadRewardAdFromCode, and the banner and native paths each get a channel object from StatusBarHelper. They use getAd with an ad code and type number, fromPlatformType, getAdByChannel, or fromFeedTopUnion. They then pass that object to a private or public builder (buildAdLoader, buildSplashAd, buildLoader, buildAdByChannel, buildRewardLoader, or buildNativeAd), or, in the banner paths, directly to a SimpleBannerAdapter or BannerAdapter constructor. Each local variable and each builder parameter is declared as AdChannelConfig.

The other code in the ad layer now uses AdChannelInfo from ad.reward.model as its channel type. The request manager assigns the result of StatusBarHelper.getAd to an AdChannelInfo, and SplashAdapter's constructor takes AdChannelInfo. This strongly suggests the StatusBarHelper lookups now return AdChannelInfo. Adapters constructed in this file, such as SimpleBannerAdapter and BannerAdapter, probably expect it as well. As written, the factory declares a type that no longer matches what the lookups return or what the adapters accept.

The smallest fix that fits is to change the type here: swap the import for AdChannelInfo and update every local and every builder signature. I considered a bridging converter that would build an AdChannelConfig from AdChannelInfo, or keep both types alive. That would add an extra layer between lookup and adapter, and the only thing this file does with the value is carry it along. The one field access I can see is getChannel() in the banner path, which is compared against a decoded string. I still need to check that AdChannelInfo has getChannel() with the same meaning. DeviceHelper.hasAdId is called on these values, so it must accept AdChannelInfo too. If it doesn't already, it has to change with this.

The control flow stays the same. The null checks on activity, the mark/check calls, the channelConfig == null branch in loadAdWithSource, and the isPaused/isCooling guards all stay as they are. Only declared types change. That keeps the null behavior intact: a lookup that returns null still reaches the builders as null, and the builders still bail out when activity is null. Since buildSplashAd, buildLoader, buildNativeAd and buildAdLoader are public, any outside caller that passes an AdChannelConfig will stop compiling. I need to search for those callers and update them in the same change. The request manager now calls AdLoaderFactory.loadInterstitialAd, loadRewardAdFromCode and loadDefaultAd as plain static methods rather than through a Companion. That fits these static methods, so nothing more is needed on this side for it.

Other things to confirm: the adapters created in the unseen builder bodies must all have constructors that take AdChannelInfo, as SplashAdapter now does. Any remaining use of AdChannelConfig elsewhere needs a look before the old type can be retired. Other files in this change are also moving to the shared AdSlotConfig from ad.reward.model, which this file already imports, so it stays consistent.

For tests, the main check is that the module compiles with no remaining references to AdChannelConfig in these paths. Beyond that, a test should confirm that each loader passes the object StatusBarHelper returns through to the builder unchanged. It should also confirm that a null lookup result still yields the same result as before, for example null from the null-activity guards. The banner path should still build a BannerAdapter only when hasAdId is true and getChannel() matches the expected channel.